The password preference screen no longer builds against the current shared code. The server field model, the field-type enum, the dialog and toast callback interfaces, and the session facade's delegated-login calls have all moved on, and this class still uses the old shapes. The goal is for it to compile again and behave as before. The password rules regex should still come from the PASSWORD field. Cancelling a dialog should still do nothing. The external-auth redirect should keep working.

Today the rules loader walks the returned fields, compares field.field with FieldType.PASSWORD.getValue() and reads field.validationRegex. The last PASSWORD entry wins, and an empty result keeps the stored regex. Field is now a Kotlin data class with fieldType and, once I add it, a nullable validationRegex mapped from "ValidationRegex". So from Java I go through getFieldType() and getValidationRegex(). The enum accessor is probably value() now, and I need to confirm that. I'm adding the regex to the model rather than parsing it here, so every consumer reads the same property. That keeps the last-one-wins rule and the keep-on-null rule intact.

The DialogView and ToastView anonymous listeners override onNegativeClick. PurchasePinPreference is being moved to onDismiss plus onCancel, so the interfaces probably split the negative path in two. I'll put the no-op debug log in onCancel and leave onDismiss empty, and keep the existing log text so the logs stay comparable. In the delegated branch, isDelegatedAuthentication and getDelegatedAuthenticationUrl become isExternalAuth and getPasswordChangeUrl. That needs checking against SessionFacade. The null or finishing-activity fallback to loadPasswordRules stays as it is. Tests should pin down three things: the last PASSWORD regex wins, a null or empty result keeps the prior regex, and cancel only logs.